Page groups are only half working. Asking a group for a family of values, such as all the "meta.custom" entries, throws UnsupportedOperationException, and so does telling it that the language has changed. Inserting pages cannot simply append them at the end. Taking over another group's pages leaves that group empty, so code that still reads the pages from it finds nothing. All four should work, so that metadata, language switches and page moves behave.

Today getFamily and updateLocale in VisualCanvasGroup both throw UnsupportedOperationException. addAll inserts each canvas at a running index, so a caller has to know the child count to append. assign clears its own children and calls addChild for each of g's canvases. The old comment says g is then left empty, probably because addChild takes a page away from its former parent.

For getFamily I walk the keys of values and keep those that start with the key plus a dot. The match needs the dot after the key, so "meta" does not match "metadata" and does not match the bare "meta" key either. For updateLocale there is nothing stored per language that I can see, so I clear the thumbnails and fire a state change. Pages whose text depends on the language are then drawn again, and listeners refresh. For addAll I take a negative index to mean after the last page and turn it into getChildCount() before the loop. That is simpler than making every caller count. For assign I keep the reparenting that addChild does, but I first copy g's canvases into an array, and afterwards I put them back into g.children directly. g then still lists the pages, while their parent is this group. That quirk needs documenting so nobody expects g to own them.

A test should cover several things. addAll with -1 must append in order. getFamily must exclude non-dotted prefixes. After assign, both groups must list the same pages in the same order, with the pages' parent being the new group. updateLocale must notify listeners.